The data-binding classes use unclear method names for the invalidate, rebind-request, pending-check and execute steps of the binding lifecycle. They should use the standard ViewDataBinding names so the code is readable and matches what other binding code expects.

In DetailBindingImpl the constructor calls oOOOoooO, which sets dirtyFlags to 1 and then calls o00OoO00. ooO000oo returns true while dirtyFlags is non-zero, and oooOoo00 resets dirtyFlags to 0. These are clearly the invalidate, request-rebind, has-pending and execute steps. I rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. Only the names change: the flag value, the synchronized blocks and the call order stay the same.

Every method carries @Override, so this class cannot be renamed alone. The base class and every sibling binding need the same renames together, or the overrides stop compiling. That includes HomeTopBarBinding's calls into its included binding and its containing-binding field. The comment above the constructor call still names the old methods and probably needs a look.

A test should pin down that a fresh binding reports hasPendingBindings as true, and false after executeBindings runs.